On the mask-timer screen, tapping the start button again while a countdown is running resets the start and end times from the slider, so the timer jumps. Pending handler work also keeps firing after the screen is closed. The running countdown should stay intact, and nothing should run after exit.

Right now beginMask always sets startTime to the current epoch seconds and endTime to startTime plus mask_customseekbar.getProgress(). If the seekbar is disabled, the time was probably already locked in by an earlier start or a restored session, so recomputing it throws away the real schedule. Rather than add a separate "running" flag, I use the seekbar's own enabled state as the sign that times may still be chosen. I recompute only when mask_customseekbar.isEnabled(), and otherwise keep the existing startTime and endTime. This leans on the rest of the class disabling the seekbar once timing begins, which I still need to confirm.

The handler likely posts delayed ticks. Without cleanup these can touch views after the activity is gone. So onDestroy calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that a second tap leaves endTime unchanged while the seekbar is disabled, and that no callbacks run after destroy.